The cluster policy cannot describe a cluster of partitions. It holds its members in a fixed array and has no way to record the cluster's replication groups. A partitioned cluster, where each partition is its own replication group with a primary and backups, needs both: a member list that can be built up as members are found, and the partitions listed by name.

Today ClusterPolicy keeps m_AllClusterMemberList as a ClusterMemberInfo array, initialised empty, next to the cluster name and a single ReplicationPolicy. The new partitioned cluster code (ClusterMember and ClusteredSpaceProxy) builds the members per partition and groups them. With an array it would have to be copied each time a member is added, so I am turning the field into a List backed by a new ArrayList. I am also adding m_ReplicationGroups, a list of the partitions' names, left null for a cluster without partitions, and documenting that. That null default differs from the empty-list default of m_ReplicationGateways in ReplicationPolicy. Callers therefore have to check for null.

Every place that reads the member list as an array, by length or by index, still needs a look, because the field changes type. ClusterPolicy is Serializable, so any old serialised form no longer matches. A test should check that a fresh policy has an empty, mutable member list and null replication groups.